The Robolectric unit tests each pin the plain android.app.Application through a class-level @Config, so they never run against the app's own application setup. They should run under the project's normal test configuration, which makes them more representative and easier to maintain.

Today UtilFunctionTest, UtilsTest and IAlertDialogTest all carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That overrides whatever application class Robolectric would otherwise pick up from the manifest or a shared robolectric configuration. The override was probably added when the real application class could not start under Robolectric. Now the tests should go through the default path. Per-class overrides also drift: any new test has to remember to copy the annotation. The fix is to drop the annotation and its Application and Config imports rather than change the override to another class in each file.

The catch is that removing the override lets the real application's startup run before every test. I still need to check that it starts cleanly under Robolectric, or that a shared configuration covers it. Other test classes probably carry the same annotation and should change together. The existing assertions, such as the phone-number masking and the dialog button behaviour, should still pass unchanged, and that is what confirms the test setup is sound.